The backup worker misbehaves in several failure cases. When the database backup can't be prepared, listeners are never told the run ended. When the run finally fails, the status is probably reported as success. An authorization failure while opening the upload session is handled like a network error and retried instead of being treated as a sign-in problem. A failed preparation can leave the backup file open and the temporary copy on disk. The auth-state check leaves a background collector running. Backup status and cleanup should be accurate on every path.

In doWork, a null result from prepareDatabaseBackup posts an error notification and returns Result.failure without calling notifyStatus, so anything watching status never hears the run ended. At the final failure return, notifyStatus is called with (storage, false, true). I read that last flag as probably meaning success, so a failed backup is announced as a successful one. Both should pass false for it. Separately, the try around createUploadSession catches every Throwable, so an UnauthorizedException is treated as a session request error and retried like a connectivity fault. Retrying won't fix an expired sign-in, so I'll rethrow it before the generic handling. I still need to check that the outer handling in doWork actually deals with UnauthorizedException once it escapes here.

In prepareDatabaseBackup, the FileInputStream is only closed after Encryption.encrypt returns normally, so an exception leaks the stream. The catch also only logs, leaving the temporary backupDB copy in place. Wrapping the encrypt call in use closes the stream on both paths, and deleting backupDB in the catch cleans up the copy. On success the copy and any "-journal" file are already deleted, and I'm not changing that.

The auth check starts a coroutine on a fresh CoroutineScope with Dispatchers.IO + Job(). It collects authenticator.state into a channel, and the function returns after the first receive. The collector stays subscribed and suspends on its next send forever. Keeping the launched Job and cancelling it in a finally around receive ends it whether receive returns or throws.

Tests should check that a preparation failure reports a non-success status, that the final failure path does the same, that UnauthorizedException from createUploadSession escapes the session catch, that the temporary file is gone after an encryption failure, and that the state collector is cancelled once the answer arrives.